The login-PIN socket callback is written against unclear, opaque types: an interface called tb.a_2.a_3 with a method named a, an extension function for saving the user, and a misnamed fragment property. The project is moving to readable library and project types. This callback should be expressed the same way so it compiles alongside the other migrated screens and is easy to follow.

Right now LoginPinCallback implements tb.a_2.a_3 and overrides a(vararg os: Any?). It dispatches on callbackType. On a status-1 response it calls the saveUser extension from session on requireActivity(). It then casts fragment.SessionViewModel.value to DeviceViewModel. The interface and method names are unclear, but they are the socket event listener contract. So I implement io.socket.emitter.Emitter.Listener and rename the override to call, keeping the same vararg signature.

Other screens, such as ProfileActivity, already read the current user through app.util.ViewModelUtils. So I save through ViewModelUtils.saveUser(activity, data) rather than keep the separate session extension. That keeps one home for user state. I should still confirm that this method exists with that shape. The fragment property becomes sessionViewModel, which LoginPinFragment has to expose under that name. The !! on data and the unchecked cast keep their current throwing behaviour, as the comments say.

A test should pin down two things. A status-1 payload has to save the user and reach the device-registration path. A registered Emitter.Listener also has to actually receive socket events.